The settings screen for the falling-flower live wallpaper is hard to follow because its field names don't match their meaning. The field that holds the music on/off choice is called as if it controlled showing a flower. The field that holds the chosen flower is named after "love". The wallpaper service repeats both names. Visibility checks compare against a bare 0, and the preference reads carry redundant parentheses. The code should say what it means, in both places, with no change in behaviour. The stored preference keys must stay as they are so that users keep their saved settings.

In the settings activity, `showFlower` is filled from `prefs.getBoolean("showflower", true)` and passed straight to `updateMusicState`. The on-click handlers for the music on and off layouts set it and write it back under "showflower", and `onResume` replays it. Nothing about it concerns flowers. A comment above the read even warns that the "showflower" preference holds the music choice. `loveColor` is read from "love_color" and used as the index of the selected flower. It goes into `FallingFlowerView` and addresses `flowerViews` for the highlight. These names push every reader into a mental translation, and the warning comment only exists to make up for that.

I will rename `showFlower` to `musicOn` and `loveColor` to `flowerColor` throughout the activity. That covers the field declarations, both places that read preferences, the debug `System.out.println` calls, `updateMusicState` calls, the music click listeners, `onResume`, the flower grid listener and its comment, and the initial highlight. The parameter of `updateMusicState` is a one-letter `s`, so I will rename it to `on` so that `if (on)` reads naturally. The wallpaper service declares its own `showFlower` and `loveColor`, with `loveColor` as a String. They get the same new names, including inside `pickFlower` and its doc comment, so the two classes use one vocabulary.

The obvious alternative is to rename the preference keys as well. I am deliberately not doing that. "showflower" and "love_color" are what existing installs have on disk. The service reads and listens on the same keys, so a new key would silently reset music and flower choices to their defaults. Keeping the keys means the comment that maps "showflower" to music still earns its place. Only the Java identifiers change.

While I am in these lines I will make some small cleanups that change no behaviour. `Integer.parseInt((prefs.getString(...)))` loses its extra parentheses. In `toggleLayout`, `getVisibility()==0` becomes `getVisibility()==View.VISIBLE` in both the loop over other panels and the check on `v`. The sentence in the comment explaining that 0 means visible then goes away. In the service, `0 + chakram.getHeight() / 8` loses the `0 +`, and the `bg3` temporary is assigned straight to `background`. The default strings, the parsing and the indexing into the image arrays stay the same. So the existing `NumberFormatException` risk for non-numeric stored values is untouched.

The main edge case is a missed reference. Because these are fields, any leftover `loveColor` or `showFlower` would fail to compile rather than misbehave, so the build catches it. I still need to check whether any other class, layout or resource refers to these names by reflection or string. The service's `onSharedPreferenceChanged` branches further down probably assign these fields too, and they have to follow the rename. The debug prints keep their prefixes, so log output only changes in source wording.

A test should confirm that nothing moved. Tapping music on should still write "showflower" as true and highlight the on layout, and tapping off should write false. Picking a flower should write its position under "love_color", clear the old highlight and set the new one. Only one panel in `toggleLayout` should be visible at a time, and tapping the open panel should close it. A profile saved before the rename should load with the same music state and flower selection in both the settings screen and the wallpaper.